The obstacle pools are named early, mid and late, as if they tracked game progression. In fact each one serves a single map type: kambojia, pole or lake. These misleading names make the level code harder to read and extend. The pools should be named after the maps they serve.

In Level, obstacle placement switches on mapType and picks a random entry from an ObstacleType pool. The kambojia case uses earlyTypes, which holds dragon and brevno. The pole case uses midTypes, holding smerch, and the lake case uses lateTypes, holding kamish. The names suggest difficulty stages, but the only mapping is one pool per map. Anyone adding a map or changing obstacles has to work that out from the switch. Renaming the three static arrays to match the map cases makes the pairing self-evident. The ObstacleType static block also assigns each constant to a throwaway local before building the arrays. I'll drop those locals and reference dragon, brevno, smerch and kamish directly.

Behaviour must not change. Each case keeps the same contents and the same r.nextInt over the array length, and single-element pools still always yield their one type. The arrays are package-level statics, so any other reference to the old names probably needs updating too. I'll search the project before renaming. A test should pin down that each map type draws only from its intended obstacles.